When saving filtered selfies, a picture's name is added to the image reference list before the file is actually written. If filtering or writing fails partway, the list points to a file that doesn't exist. Only successfully written pictures should be listed.

Right now, inside the loop, I build a timestamp name, store it in fileList[i], and immediately add it to imageRefrences. Only then do I run getFilteredBitmap, open the FileOutputStream and BufferedOutputStream, and compress the bitmap. The old comment even says this order is deliberate, so the name stays listed if a later step throws. That is exactly the problem. Any failure in filtering, in opening the stream, or in compress leaves a reference to a missing or partial file. Whatever consumes imageRefrences probably then tries to load it.

I'll move the add to just after compress, before recycle, and drop the stale comment. I'm leaving fileList[i] where it is, since it is indexed per filter and other code may rely on it being filled. That still needs a look. Compress returns a boolean that the code ignores, so a false return would still get listed; I might check it too. A test should force compress or the stream to fail and assert that imageRefrences lacks the name, and should assert that a normal save lists it once.